The smooth-scroll test in WidgetsAndHelpersTest seeds the recently-watched table by building a new LiveStreamDBHandler and opening a new writable database for every one of its 40 rows. This is wasteful and noisy. The seeding should use one database handle for the whole loop, and the test's assertions should stay as they are.

Right now the loop in theChannelListsSmoothScrollGoesAtTheDensitySpeedToItsPosition builds a fresh LiveStreamDBHandler from the context on each pass. It calls getWritableDatabase() on it, inserts one row into TABLE_RECENTLY_WATCHED, and then drops the handler. That is 40 helpers, each opening a database that is never closed. Under Robolectric this probably adds churn and may leave connections dangling. It also hides what the loop is doing, which is just 40 inserts.

I'll open a single SQLiteDatabase from one LiveStreamDBHandler before the loop and insert every row through it. That needs the android.database.sqlite.SQLiteDatabase import. The rows stay the same: stream_id as a string of the index, name as "Channel " plus the index. The activity and the SpeedyGridLayoutManager assertions stay the same too. The test should still show that the activity reads the seeded rows and builds the list with the speedy layout manager. So the seeding must still be visible to the activity's own handler, which it should be, since both helpers go through the same context.